When several processes run at once, the throttle lookup can race. Two threads that ask for the same throttle id can each build their own semaphore, so the per-id concurrency limit is not enforced reliably. Separately, when a process throws an exception, the error log drops the exception and the process is not marked as failed. Callers then cannot tell that it failed or why.

The method that resolves the throttle semaphore does an unguarded get-then-put on throttleConfigMap. If two threads miss at the same time, each creates a new Semaphore with the configured permits, or 50 by default. Whichever put comes last wins, and the other thread holds a semaphore nobody else shares, which defeats the throttle. I'll wrap the lookup, creation and put in a synchronized block on throttleConfigMap and return from inside it. I considered switching to a ConcurrentHashMap with computeIfAbsent, but that means touching the map's declaration and checking what else uses it. Locking on the map is local to this method and cheap, since it only runs when a semaphore is resolved. Other accesses to the map elsewhere probably still need a look.

In ProcessRunnable, the catch block logs a fixed message and throws away the exception. I'll pass ex to logger.error so the stack trace shows up. I'll also put "isSuccess" = "N" into outputMap so callers see the failure. The finally block still releases the permit and counts down the latch. Tests should check that concurrent calls for one id get the same Semaphore instance, and that a throwing process leaves isSuccess as N.